The download status titles (started, paused, error, complete, waiting) are looked up through ResourceUtils.getString4, an unclearly named variant. They should use the standard ResourceUtils.getString lookup like the rest of the download code, so the labels resolve consistently and the odd helper can go.

DownloadStrings holds five static final titles: TITLE_STARTED, TITLE_PAUSED, TITLE_ERROR, TITLE_COMPLETE and TITLE_WAITING. Each one resolves a resource id through ResourceUtils.getString4 when the class initializes. Nearby files in the download package are moving to cleaner dependencies: ActionConsumer now comes from app.function, and StringUtils2 from util. This class should follow the same path and use the plain getString entry point. I keep the resource ids exactly as they are, because only the lookup call changes. I also keep the fields as eager constants rather than making them lazy getters, so every caller still reads the same names.

Before switching, I still need to confirm that getString takes an int and returns a String the same way getString4 does. If getString4 has callers elsewhere, it has to stay. Otherwise it can probably be removed. A test should check that each constant equals the string that getString returns for its id.